In JtJot2, the messages for the getter return-type mismatch warning, the setter attribute-type mismatch warning and the parse-failure error are fetched from the resource bundle with bare numbers: 0, 1 and 2. Nobody can tell which message is meant without opening the bundle, and any reordering of the bundle quietly shows the wrong text. These lookups should name the message they want, as the same kind of lookup is being reworked to do elsewhere.

JtJot2 builds three user-facing messages through Res.format with literal indices. The setter-sync path logs Res.format(2, args) when the old parameter type differs from attrType. The getter path logs Res.format(1, args) when the old return type differs from the new one. The source-class lookup rethrows Res.format(0, args) through JboException.throwException, naming the file. The numbers say nothing about intent. Other classes such as JboBaseObject, JboApplication and JboPackage are being moved over to named Res constants like Res.SAVEERRORMSG and Res.ADDCHILDERROR, so I'll do the same here. I'll use SETTER_ATTR_TYPE_WARNING, GETTER_RETURN_TYPE_WARNING and PARSE_ERROR, mapped to 2, 1 and 0. I'm not adding wrapper helpers or moving to string keys, because the rest of the code still calls Res.format and Res.getString with an index.

The risky part is the mapping. Each constant has to equal the index it replaces, or a warning will pick up the wrong pattern and its args array will fill the wrong placeholders. The setter and getter args arrays both hold four items and the parse-error array holds one. I still need to confirm that those constants exist on Res with those values. A test should check that each constant resolves to the same message text as its old index, with the same number of placeholders.